The share listeners in ShareFragment keep the share URL in a field and parameter called `getIt`. That name doesn't say what the value is, even though it is the link passed into every share message. The Facebook login listener, the Facebook click listener, and the Twitter, email and text listeners all use this name, and so do similar classes elsewhere in the app. Readers have to trace it back to find out it is a URL. I'd like these names to describe the value plainly so the sharing code is easier to read and maintain, with no change in what any share sends.

In ShareFragment, each share path stores the URL being shared in a String field named `getIt`. The value arrives through `setVars` and is read when the user shares. LoginDialogListener puts it into the "link" parameter of the Facebook feed dialog. FacebookListener passes it on to a new LoginDialogListener before authorizing. TwitterListener, EmailListener and TextListener substitute it into the formatted share strings for each `shareMod` case (event, poi, photo, album, map), or into `Build.getShareMessage` when the mode is "guide". The behaviour is fine. The problem is that `getIt` says nothing about its contents, and the only strong hint is the Facebook comment about "the link given to setVars".

I'm naming it `link`. The Facebook code already uses "link" as its bundle key, and the other share code is moving the same way: ShareActivity's listeners get a `link` field, and `Build.getShareMessage` renames its parameter to `link`. Using one word across all three makes it clear that the fragment, the activity and the helper all pass the same value. I'm not introducing a holder object for the share variables, and I'm not folding the repeated `setVars` methods into a common base class. That would be a larger refactor with real risk of changing argument order, and the point here is readability only.

The rename covers both the field and the `setVars` parameter in all five inner classes. So `this.link = link` stays an unambiguous assignment, and every read site has to change with it. In FacebookListener that includes the `loginListener.setVars(link)` call. For TwitterListener, EmailListener and TextListener, the positional order of `setVars` stays the same: guide name, object name, share mode, link, and for Twitter the hash last. Callers elsewhere in the fragment that call `setVars` therefore need no edit. Argument order matters most for the format strings. Event, poi and map pass objName, guideName, link, while photo and album pass guideName, link. I keep each of those exactly as it is so that placeholder positions don't shift.

There are a few edge cases. A local variable or method in the enclosing class that is also called `link` would shadow the field or be shadowed by it inside these inner classes. I should check the rest of ShareFragment before settling on the name. In the inner classes, calls to `getString(...)` still go to the Fragment, and nothing about that changes. If `setVars` is never called, `link` stays null, as `getIt` would have. The feed dialog and the format calls would then get null exactly as before, and I'm not adding or removing any guard.

Other places change for the same clarity. ShareActivity's EmailListener and TwitterListener get the same field rename, and their short parameter names (`gName`, `obName`, `shareAct`) become `guideName`, `objName`, `shareMod`. `Build.getShareMessage` gets its parameter renamed. Some unrelated renames elsewhere (`keySuffix` in the widget preferences, `now` and `alarmIntent` in the boot alarm receiver) follow the same theme. I should search the project for any remaining `getIt` references, for example in other share screens, so no half-renamed use is left behind.

This is a pure rename, so tests should pin down that the output is unchanged. For each `shareMod` value, the email EXTRA_TEXT, the SMS `sms_body`, and the Twitter "message" extra should contain the supplied link in the same position as before. The Facebook feed dialog bundle should still carry the link under the "link" key. Guide-mode shares should still produce `Build.getShareMessage(guideName, link, context)`. A compile of the whole project is the main check that no reference was missed.